The flag checks in StringUtil, isNewJS and isYBRadio, pull each parameter spelling into throwaway locals named str and str2 before comparing to "1". This is clutter that hides a simple rule. Make each check a single readable expression that behaves exactly as it does today.

Right now isNewJS reads "isNewJS" and "isnewjs" through getValueByName into str and str2, and returns true if either equals "1". isYBRadio does the same with "isybradio" and "ISYBRADIO". The locals add nothing. I'll fold each method into one expression: "1".equals(getValueByName(...)) || "1".equals(getValueByName(...)). The same cleanup is going into UtilHelper.isNewJS and into other spots that use throwaway temporaries or redundant casts.

One behavioral difference exists. With ||, the second lookup is skipped when the first spelling already yields "1". The result is the same, provided getValueByName has no side effects, which I should confirm. Calling equals on the literal keeps the null case intact when a parameter is missing. A test should cover each spelling alone, both together, neither, a value other than "1", and a null or parameter-less url. In every case the method should still return true only when a "1" is present.